Item and pack types are compared against bare integers all over the app (0, 1, 2), and correction kinds likewise use 0 and 1. Readers have to remember that 2 means an image item or that 0 means "add a new item", and comments repeat the mapping. I want these checks to read by meaning, so the code is easier to follow and harder to get wrong, with behaviour unchanged.

Right now MIActivity hides the name TextView and shows a drawable looked up by the item's name when MI.getType() == 2. The same literal mapping shows up in the expandable list adapter, MemoryPackActivity, RecallActivity, FakeMICategory, MemoryPack and MemorizeItem, and the corrections in UpdateManager use 0 and 1 for new and edited items. Nothing is broken, but every reader has to decode the numbers, and a typo in one place would quietly change behaviour. So I give the item types shared names in Utils (string, decimal, image) and the correction kinds names on Correction. Then I replace every comparison and assignment, keeping the same numeric values so stored preferences still read correctly. The comments stop saying "type 2" and say "image item".

In this file there is also a stray literal 0 passed as the measure mode in the list-height helper. The comment explains it as UNSPECIFIED, so I pass View.MeasureSpec.UNSPECIFIED directly and drop that part of the comment. The value is the same, so layout does not change. A test should confirm that image items still hide the name and that decimal recall still uses the numeric keyboard.